Several of our SAX list parsers, including the attachment-list parser, carry the same handler logic copied into each class. Each one tracks the current record, collects element text, and treats attributes and child elements case-insensitively. Any fix or tweak to that behaviour has to be repeated in every copy, and the copies can quietly drift apart. I want the attachment parser to rely on one shared implementation of that behaviour, with its output unchanged.

Right now LookAttachmentParse extends DefaultHandler and does everything itself. characters appends to a text field. startElement clears text and, on an element named Attachment in any case, creates an Attachment, applies each attribute through setValue, and adds it to the DataSet. endElement drops the current record on the closing Attachment tag, or otherwise applies the trimmed text as a field while a record is open. EmailListParser, ProcessParse and VersionParse repeat the same three methods and differ only in the element name, the bean type and the field mapping. I'm pulling that into a generic abstract ItemParser<T> base that takes the element name in its constructor and asks subclasses for two things. newItem creates the record and adds it to the list. set maps one name and value onto the record.

I considered a base class that takes the target list. I kept the "add to caller's list" step inside newItem because DataSet and List are different types across these parsers. The record is still added when the start tag is seen, though now before its attribute fields are filled, so document order is preserved. LookAttachmentParse keeps its existing static-style setValue, and set simply delegates to it. The base now starts text as an empty string rather than null, so any stray characters before the first start tag no longer concatenate onto "null". Tests should cover three cases: attribute-only records, child-element records with mixed-case names, and trimmed child text.